The org cache manager's accessor for the user's org IDs has been renamed, along with several other repository methods across the app. The schema handlers that check whether a requested org belongs to the user still call the old name. They need to follow the new name so the build works again and unknown orgs still get the dialog.

Three handlers in SchemaController read `orgid` and `orgname` from the JSON parameter. Each asks `OrgCacheManager.getInstance().getOrgIds()` whether it contains that ID. If it doesn't, the handler calls `showDialog(orgName)` and returns early. The same sweep renames other APIs: `getUserStatus` becomes `fetchAllUserStatus`, `loadGroups` becomes `getGroups`, and `start` becomes `showConnectErrorDialog`. So the org-ID accessor is probably now `getAllOrgIds()`, and these call sites have to follow it. I keep the checks and early returns as they are and only switch to the new accessor.

Before I do this, I still need to confirm in OrgCacheManager that `getAllOrgIds()` returns the same set the old method did and not a wider one. A wider set would let orgs through that used to trigger the dialog. The `contains` check should still compare against a collection of Long. Also, `optLong` gives 0 when `orgid` is missing, so that case should still fall into the dialog branch. A test should pin down two cases for each handler: a cached org ID goes past the guard, and an uncached one shows the dialog with the given org name.